The warnings adapter has accumulated noise that makes it harder to read and review. One local variable is declared only to be returned as null. The preview view is initialised to null before an if/else chain that assigns it anyway. A date pattern is split into concatenated string pieces. Some calls carry redundant parentheses. A filter callback branches on the result count and then does the same thing in both branches. The code should read plainly and behave exactly as it does today.

In onCreateViewHolder, viewHolder is declared as null, never assigned, and returned at the end. Returning null directly says the same thing without the indirection. The content branch also starts with View view = null before a chain that picks a layout from previewSize. I want to drop that initialiser so the compiler's definite-assignment check confirms every path inflates a layout. That holds only if the chain ends in a plain else, which I need to confirm. If it doesn't, the code won't compile, and that failure would be useful to know about.

In the view holder, the SimpleDateFormat pattern is built from "dd", ".", "MM", ".", "yyyy". That is the same string as "dd.MM.yyyy", so I'll write it as one literal, still with Locale.GERMAN. The saveFormat calls wrap getPublished() and getCreated() in extra parentheses, which I'll remove. The precedence stays the same: published wins, and created is used otherwise. In publishResults, both branches of results.count == 0 call notifyDataSetChanged(), so a single unconditional call is equivalent. The filtering flag and filterString are still set before it.

The same kind of tidying applies in the main activity and the main fragment. That covers stray parentheses, redundant braces around the channel setup, an unused preference read, and temporaries that are assigned and then immediately returned or tested. None of this changes behaviour. So tests only need to confirm nothing moved: dates still format as day.month.year, and published still takes precedence over created. Each preview size should still inflate its layout. Filtering should still refresh the list whether it matches zero items or several.